The downloaded movies screen has local variables with names that say nothing. In the display-name lookup and in the rename handler they are called sm, p and vv. A reader has to work out what each one holds before following the logic. These should be renamed to say what they hold: the matching stream records, the file's folder, and the renamed video entry. Behaviour has to stay exactly as it is. The same cleanup is being done in the downloaded series screen.

In DownloadedMoviesFragment, when a file name is all digits and longer than two characters, the code parses it as a stream id. It asks database.getMovieStreamDetails for matching records, and if the list is non-empty it takes the first record's name. That list is held in sm. In the rename handler, p holds the path up to the last slash, which is the folder. The code builds the target file from that folder, the new name and the extension, with no dot when the extension is empty. If renameTo succeeds, vv holds the new DownloadedVideo with the original file size, and it replaces the entry at pos. None of these short names tells the reader what it holds.

I'm renaming them to streams, folder and renamed. I'm not restructuring anything, for example by pulling the name lookup or the path building into helpers. The goal is readability with no change in behaviour, and a pure rename keeps review easy. The silent failure when renameTo returns false, the toast text and the NumberFormatException fallback all stay exactly as they are. I need to check that none of the new names shadows a field or another local in the same scope. "renamed" in particular could clash with something else in the enclosing method, and that still needs a look. The matching cleanup in DownloadedSeriesFragment uses renamedPath and seriesPathSeries.

Since only names change, existing behaviour is what a test should hold steady. A numeric file name with a matching stream shows the stream's name. A successful rename keeps the folder, the extension and the file size. A failed rename leaves the list unchanged. A clean compile is the main check.